The leaderboard lists kept on the shared app controller go by different names from one class to the next. The click listeners that empty them before a request use one set of names, and the callbacks that fill them afterwards use others, so it is hard to confirm that the lists being cleared are the ones being filled. The name used for the host's current card also differs between places. I want one consistent naming for the connections, local and global leaderboard lists and for the card, so that a fresh leaderboard load shows only the newest results.

This callback handles a successful leaderboard response. For each non-null, non-empty group in `getYtaxContribution()` (connections, local, global) it calls `addAll` on a list held by `owner.host.appController`. It then starts `ActivityMonthlyRanking` with four extras: the card name from `owner.host.cardCategory`, the success message as the board name, the leaderboard message, and the visibility flag. As the comment says, it only appends and never clears. Clearing is the job of the ranking click listeners, which currently call `clear()` on `leaderboardT`, `leaderboardU` and `leaderboardV`. Other callbacks fill lists named `connectionContributions` and so on, and this one fills `leaderboardConnections`. With three naming schemes for what should be the same three lists, nobody can easily check that clear-then-fill works as a pair.

I'm settling on `connectionsLeaderboard`, `localLeaderboard` and `globalLeaderboard` and using those names in every caller. I could have cleared the lists inside this callback instead, but the listeners already clear them before sending the request, and that is the right place: the clear belongs to starting a new request, not to handling the response. So this callback keeps appending, and the append semantics and the null/empty guards stay as they are. The host's card field is also being renamed to `card`, so the `getCardName()` extra has to read from that. The declaration in AppController and the host class still needs a look to confirm both renames exist there, and every other reader of the old names has to move over too, or the build breaks.

A test should load a leaderboard twice in a row and check that each of the three lists holds only the second response's entries. It should check that an empty or null group leaves its list empty. It should also check that the ranking screen receives the current card's name together with the success message, leaderboard message and visibility flag.